The picker fragment no longer builds against the current photokit and album-model code. Those modules have renamed or moved several things the fragment still uses: the smart-album data API package, the folder type and its accessors, the album-model listener and its callbacks, the drag-select touch helper, file and preference utilities, and the smart-album statistics calls. The fragment needs to use the current names so the picker builds again. Folder selection, title restore, smart-album entry and guide reporting, drag selection, size display and camera capture should all behave as they do now.

The fragment is full of references the surrounding modules no longer offer. It imports SmartAlbumDataApiCompat from the old laiwang photokit package and calls the edit Utils by its fully qualified laiwang name. It walks the folder list as AlbumFolder with getId, getName and getCoverPath. It implements BaseAlbumModel.Listener with onFolderDataChanged, onItemUpdated and onFoldersLoaded, and it drives selection through DragSelectListener.startDrag. It also calls helpers such as FileUtil.scanMediaDir, formatSizeText and getCachePath, PreferenceUtils.getString, PhotoGrayUtils.isSmartAlbumEnabled, and the short SmartAlbumStatisticsUtil names like clickEntry and exposeGuide. None of this logic is wrong. The names simply drifted out from under the fragment.

No other source file changes here, so the job is to adapt this file to the modules and leave them alone. I won't add compatibility shims or aliases in the library. The fragment is the only consumer I'm touching, and shims would keep two vocabularies alive. For each old call I swap in its current counterpart: the selrovel package, DataItem with getKey, getLabel and getSummary, BaseAlbumModel.AlbumListener, DragSelectTouchListener.startSelection, and so on. The control flow around each call stays as it is.

The riskiest part is the listener. The callbacks line up by signature, not by name. The String-arg callback that reloads the current folder becomes onAlbumSelected. The ImageItem callback becomes onItemAdded. The no-arg folders-loaded callback becomes onItemsChanged. Those names don't obviously mean the same events, so I still need to confirm in BaseAlbumModel that each one fires when the old one did. If onItemsChanged fires more often than a folder-list load, the title loop just runs again, which is harmless. If onAlbumSelected fires with a different id than the changed folder, the reload guard on folderId would quietly stop working.

A few other places need care. I use getSummary as the cover path when building the File for the folder-click report, so I need to check that it really holds a file path. Otherwise getParent could give nonsense or the report could stop firing. FileUtil.getCacheDirectory probably returns a File, so I take getPath before adding the "image_copy" segment. I should check that it can't return null where getCachePath used to return a string. PreferenceUtils.getStringOrDefault keeps "" as the fallback, so the empty-id path still ends up at ALL. setCurrentFolder becomes ensureFolderLoaded in both the folder dialog and loadAlbum. loadAlbums becomes loadFolders, and loadMore becomes loadFolderPages. The new picker.Utils import may end up unused, because the snapshot code still uses the fully qualified edit.util.Utils. I'll check that and drop it if nothing needs it.

The statistics calls move to the report-prefixed names: entry click, guide next, guide cancel and guide show. clickEntryNew stays as it is. I should check that each new method logs the same event, so dashboards don't break. The smart-album gray check moves to isSmartAlbumFeatureEnabled in the create, destroy, resume and init paths. If that flag reads a different switch than before, rollout would shift, which is worth a look.

For testing, the first bar is that the fragment compiles. Past that, I'd check a few things. A saved folder id restores its label into folderText after folders load. Choosing a folder in the dialog persists its key, updates the title and shows that folder's images. A data-change event for another folder does not reload the grid. Long-press starts drag selection with the right select state. The original-size text formats the total as before. Camera capture writes under the cache's image_copy directory. Each smart-album action fires exactly one of the renamed statistics calls.